In the cloud file browser, several things go wrong. Searching is case-sensitive on the query side: titles are lowercased but the typed text is not, so typing "MOV" finds nothing while "mov" finds "Movies". Reloading a folder when the browse fails, for example because the access token has expired, quietly discards the error and replaces the listing with whatever the callback returned, possibly nothing. A failed reload should keep the current listing and show the error. Deleting a file can also crash if the view is already gone when the result arrives. The delete menu action is also tracked under the wrong name.

The search filter rebuilds searchItems from the full dataItems each time. It compares item.title.toLowerCase() against the query exactly as passed in. Any uppercase letter in the query makes the match fail, so I lowercase the query as well and update the comment to match. In reload, Cloud.browse's callback ignores the exception and assigns items straight to dataItems, even when that is null. I return early when e is not null, so the existing dataItems stay. When the panel is still there I stop its refreshing state and call showError with the error_dialog_title string and the exception message. When the panel is null the view is probably gone, so I show nothing and just return. Without the early return the spinner would keep going, or the list would be blanked.

The delete path runs its result on the UI thread after a background call. The success branch calls panel.notifyDataSetChanged() without a check, yet reload's own comment admits panel can be null once the view is destroyed. I guard that call. The error branch calls getString, which needs the fragment attached, so I check isAdded() before showing the error. The menu case tracks the click as "error", which looks like a copy slip, so it becomes "delete". I leave as it is the note that deletion only touches dataItems while an active filter keeps its own list.

A test should search with "MOV" and expect only "Movies", then clear the search. Next it should set every account's accessToken to an invalid value, reload, and wait for a MaterialDialog with the token error text. Finally it should check that the listing still holds Movies, cover.png and song.mp3.